The head views read teacher name, deadline text, tag text, accuracy demand, exempt flag and open status through getter-style calls. These values are being exposed as properties on the shared head-view base, and this task-head view must follow so that it still compiles and reads them idiomatically. The header texts and the deleted/exempt/closed status label must display exactly as they do today.

Today initData in SpellAdvanceTaskHead fills the teacher, book, deadline, task-goal and accuracy TextViews from getTeacherName(), getBookName(), getDeadLineText(), getTagText() and getAccuracyDemand(). It then picks a status label: "已删除" when getStatus() == 1, otherwise "已免做" when getExempt() is true, otherwise "已关闭" when getOpenStatus() is false, otherwise null, which leaves the status view's layout visibility alone. These values probably now live as Kotlin properties on AbstractHeadView, so the explicit get-calls either stop resolving or read awkwardly. The change is to switch to property access: teacherName, deadLineText, tagText, accuracyDemand, exempt and openStatus.

getBookName() and getStatus() stay as function calls. I assume they remain functions on the base, and I still need to check that before settling it. I am not touching the order of the if/else chain, because the comment defines the precedence as deleted, then exempt, then closed, with the first match winning. SpellDailyHead uses the same getters and gets the identical treatment, and any other AbstractHeadView subclasses still need a look. The behaviour should be unchanged. A test should pin the text of each header field and the status precedence, including the case where both exempt and closed apply (expect "已免做"), and the case where nothing matches, which leaves the status view's visibility untouched.